The scroll listener's load-more toggle reads backwards. Fragments pass true when a page comes back short, which reads as "enable loading more" but actually means the list is exhausted. The call should plainly say "no more data" so paging logic stays readable and future callers don't invert it.

In this fragment, after a lottery history page arrives, I compare pageResult.records.size() with lotteryHistoryParam.pageSize. A short page passes true to setLoadMoreEnabled and a full page passes false. The null-result and empty-records branches also pass true. So true already means "stop paging", and the name states the opposite. The same pattern appears in the Kaijiang fragments, WeiJieFragment, ConversionRecordFragment and UserMessageFragment, some of which also force true when fromPage is set.

I could keep the name and flip every argument, but that changes each call site's boolean and makes it easy to invert one by mistake. Renaming the method to setNoMore keeps every value exactly as it is, so behaviour cannot change. The listener's own field and the logic that reads it probably need the same rename, which still needs a look. Every caller in the project has to move over, or the build breaks. A test should confirm that a short or missing page stops further load requests and that a full page still triggers the next one.